In the lines repository, the calendar built from a line's `horarioInicial` is named `currentTime`, and its split parts `currentTimeSplit`. It sits right next to `currentDate`, which really is the current moment. Anyone reading the five-minute check ends up thinking two "current" values are being compared. The names should say that this value is the line's start time, with no change in behaviour.

For each line, this block parses `horarioInicial` and `horarioFinal` as "HH:mm". It takes the first and last parts of each split and builds two calendars on today's date with seconds set to zero. It then checks whether `currentDate.getDifferenceBetweenDates(...)` against the first calendar gives minutes `<= 5`. That first calendar is called `currentTime`, which hides what it holds: it is the start time, not now. Next to `currentDate`, the condition reads as "now minus now", which makes no sense. `arrivalTime` is already named after what it stores, so I'll follow that pattern. `currentTimeSplit` becomes `startTimeSplit` and `currentTime` becomes `startTime`.

This is a rename only. The parsing, the `toInt()` calls that throw on a non-numeric part and abort the list, the `<= 5` comparison, and the arrival-time handling all stay the same. The names are local to this lambda, so nothing outside needs to change. No new test is needed. Any existing test on which lines get filtered around the five-minute window should pass unchanged.